Every feature test opens its screen the same way: open the stylish-text menu, tap that feature's button, then take the next activity. Each test copies these three lines by hand, so a change to how screens are reached means editing every file. The menu navigation should be written once and shared.

In BigTextTest, open() calls StylishTextTest.openMenu(), clicks R.id.btnBigText with Screens.click, and returns Screens.next(menu, BigTextActivity.class). EmojiTextTest, SymbolsTest, DecorationsTest, RepeatedTextTest, LettersTest and RandomTextTest repeat the same three steps. Only the button id and the target class change. Each file imports StylishTextActivity just to hold the menu in a local variable.

I'll add one generic helper next to openMenu in StylishTextTest. It takes the button id and a Class<T>, where T extends Activity, and returns T, so every caller keeps its typed result without a cast. Each open() shrinks to a single call to it, and the unused StylishTextActivity import goes away, BigTextTest's included. I keep the per-test open() wrappers because the test bodies call them. The helper is package-private, like openMenu presumably is. The behaviour stays the same, so no new assertion is needed. The existing tests passing unchanged is the check.